Optimizing a trip should reorder the stops between the first and the last by visiting the nearest remaining stop each time, while the start and the final destination stay where they are. When optimization is turned off, the order should stay exactly as entered. Reordering should trigger one route recalculation, so listeners see a single start and complete.

Right now I cannot count on optimizeStops to put the in-between stops in a sensible order. With a depot at latitude 40, a far stop at 43, a near stop at 41 and home at 44, a driver expects depot, near, far, home. The fix is a greedy nearest-neighbour pass: start from the first stop and repeatedly pick the closest stop still unvisited, then append the last stop unchanged. I prefer this to a full permutation search because it is cheap and predictable. Trips with only two or three stops have nothing to reorder, and that case still needs a look.

The call with false must still return true but leave the stop list alone. The call with true must reorder and then recalculate through the normal path, so the events are exactly "calc start" then "calc complete". The test clears events between the two calls so it pins down only the recalculation caused by the real reorder.